NamedResourceOrBuilder builds on the unclear types yd.k1_2 and yd.o_2, so its byte accessors do not line up with the standard protobuf API the rest of the code expects. It should present name, parent and display name through the ordinary protobuf lite types, so callers can use it directly.

Right now NamedResourceOrBuilder extends yd.k1_2, and getNameBytes, getParentBytes and getDisplayNameBytes return yd.o_2. The javadoc even says "o_2 form". Those names say nothing about what they are. Going by the method shapes, a String getter paired with a bytes getter on an OrBuilder interface, k1_2 probably plays the part of MessageLiteOrBuilder and o_2 the part of ByteString. I'll point the interface at com.google.protobuf.MessageLiteOrBuilder and ByteString through imports and fix the javadoc wording. The String getters don't change.

Many sibling interfaces in other packages reference gf.k1_2/gf.o_2 or yd.k1_2/yd.o_2 in the same way, and they need the same switch so everything agrees. The implementing message and builder classes, plus any callers that hold o_2 values, still need a look, because their return types have to become ByteString too. Otherwise the overrides won't compile. A test should build a message, then check that getNameBytes().toStringUtf8() matches getName(), and do the same for parent and display name.